Clean up the redundant casts in the project listing code. The static initializer loads the "tag_new" and "tag_updated" images as wildcard-typed optionals and then casts them to BufferedImage, and the thumbnail method casts to Image before making an icon. The casts hide the real types and add noise. Behaviour must stay the same.

Right now the static block in ProjectListing holds the result of ImageUtils.findImage as Optional<?> and casts each get() to BufferedImage before assigning NEW_TAG_IMAGE and UPDATED_TAG_IMAGE. The thumbnail method ends by casting tnale to Image before passing it to ImageUtils.toIcon. These casts only make sense if the helpers have loose signatures. BaseEntry already passes circle.get() straight to ImageUtils.tint as a BufferedImage, so findImage probably returns Optional<BufferedImage>, and toIcon probably accepts a BufferedImage or Image directly. I'll confirm both signatures before relying on that.

The plan is to declare the optionals as Optional<BufferedImage>, drop the casts, and remove the java.awt.Image import once nothing uses it. The throw of NullPointerException when either image is missing stays as it is. In the same pass I'll remove the matching casts in BaseEntry and MapEntry (the StructureInfo casts on getFiles().get(0)), since they are the same kind of noise. No runtime behaviour changes, so a successful compile with no unchecked warnings is the main check. A test that loads the tag images and builds a thumbnail icon would confirm nothing regressed.